The hub's "where is the user now" hook is named as if it returned a history record, yet the Android location provider feeds it the device's current position. Callers such as the nearby-only checks in quake reports and alerts read as though they used past data. The names should say what the value actually is, so the proximity logic is easy to follow and to implement correctly.

Right now QuakeReport's nearby-only branch gets a FixedPoint from EewHub.getHistory() and calls it history. If that point is null, it falls back to hasLevelPoint(). If the report has no location, it checks history.adjusted. Otherwise, once the level reaches the threshold, it compares the distance between the two points with IntensityScale.scaledRadius. The point actually comes from the registered HistoryProvider, and LocationProvider implements that by querying the LocationManager. So the value is the current device position, and "history" is misleading. QuakeAlert makes the same call.

I'll rename this across the board: the interface becomes LocationSource with getCurrentPosition(), the hub gets setLocationSource and getCurrentPosition, and LocationProvider's override and registration are updated to match. In this file, the local variable becomes position, and every branch keeps the same logic: the null fallback, the adjusted flag and the distance comparison. The rename should not change behaviour. Tests should confirm that with no source registered the result equals hasLevelPoint(), and that the radius comparison gives the same answers as before.